Several activities opened through the router, among them the instalment list screen, declare @Autowired fields but never have them filled. The extras passed on navigation are ignored and the screen behaves as if no params came in. Each such screen should pick up its routed parameters on creation.

InstalmentListActivity imports ARouter's @Autowired and @Route and has a comment saying a list passed in with the params is shown as is, with the server asked only when that list is null or empty. But onCreate inflates the binding, sets the content view, calls super.onCreate and goes straight to initView, and nothing runs injection. The autowired fields probably keep their defaults, so the passed list is always missed. The other affected screens show the same gap, such as TeacherQRCodeActivity, whose qrUrl relies on @Autowired injection from the "QRUrl" extra.

I'll call Router.getInstance().inject(this) right after super.onCreate and before initView, and do the same in AppPayActivity and TeacherQRCodeActivity. That way the fields are set before any view setup reads them. I still need to check whether BaseActivity already injects, since injecting twice would be redundant. A test should open the screen with a non-empty list extra and confirm it is shown without a server request, while a missing or empty list still triggers the fetch.